The sign-in and sign-up tests cover the happy paths and wrong passwords, but nothing checks what the forms say when a field is empty or malformed. A user who types a half email, clears the email field, enters a short password, or gives a blank nickname should see the right message under that field. The submit button should also stay disabled. Those messages and that gating should be pinned by tests on both the sign-in form and the sign-up page it opens, so a regression in validation is caught.

The sign-in test already drives the form through a helper that signs in with given credentials. It asserts toasts such as "Incorrect account or password" and that no activity starts. What it never looks at is the inline error each input field shows while the user types. Each field appears to be a compound view with an inner EditText under R.id.text and an error TextView under R.id.error. The error TextView's visibility decides whether a message is on screen. I want one small helper that sets text in a field's inner EditText and returns the error text if the TextView is visible, or null if it is not. With that helper, each case reads as one line.

The sign-in form lives in a ViewPager2 fragment, so I reach it through the fragment manager by the "f0" tag, the same way the by-code test reaches "f1". I check three cases. "ivy@" gives the invalid-email message. An empty string gives the enter-your-email message. "secret" gives the too-short password message. The signin button must then be disabled. I do not state the exact minimum password length, only that "secret" falls below it. Next I press register and build SignUpActivity from the intent that was started, and use its content view as the root. On that page, a whitespace-only nickname " " is the edge case I most want covered, because trimming decides whether it counts as empty. An email with no "@" must be refused, the short password too, and confirm_button must stay disabled.

These cases assume the default locale. Other tests now switch to Locale.CHINA, where the email field accepts a phone number. Those tests restore the default locale in their teardown, so this test should not be affected. I need assertFalse and TextView imports. The test exercises only client-side validation, so no server state is involved.